The click handlers for the yoga pose list, and for the other lists that open detail screens, use cryptic local names like "hm" and "df" for the argument bundle and the target fragment. This makes navigation code hard to read. Clearer names are wanted, with no change in behaviour.

In the pose list's onItemClick, the code builds a Bundle called hm. It puts the tapped pose name under "posename", the position as a string under "postion", and poses[0] under "fixdata". It then creates a PostFragment called df, attaches the bundle and replaces flContent, with a back-stack entry. Names like hm and df say nothing about what they hold. I rename them to bundle and fragment. A larger refactor, such as a shared helper for opening a fragment with arguments, would touch more than naming, so I keep this to plain renames.

The keys must stay exactly as they are, including the misspelled "postion". PostFragment reads them, and correcting the spelling here alone would break that lookup. Key names, order and the transaction are unchanged. The same renaming goes through the diet days list, the adapter and the detail fragments, so the navigation code reads the same way everywhere. A test only needs to show that tapping a pose still opens the pose screen with the same arguments.